The audio preview leaks resources and can misbehave after errors. If setting up playback fails, the half-built player stays alive. Stopping playback also leaves pending progress updates queued. Failed previews should leave nothing behind, and stopped ones should get no further progress ticks.

In the playback setup, a `mediaPlayer` is created and driven up to `prepareAsync()` inside a try block. Any exception is only printed, with an optional toast via `MessageUtils.showToast(R.string.dg)`. The player object is neither released nor cleared. The native player stays allocated, and later code that checks `mediaPlayer != null` probably treats the broken instance as live. The fix is to release it and null it in the catch, guarded by a null check, because the failure may come before the player is assigned.

In the stop path, `currentFile` is cleared and the player is stopped and released. But `progressHandler` can still hold a queued message 0, which probably re-posts itself and reads the player after it is gone. I remove pending messages of what 0 before touching the player, with a null check in case the handler was never created. Tests should cover two cases. A failing data source should leave `mediaPlayer` null. After stop, no progress message should remain queued.